The onboarding test only checks the safety page in isolation. It builds an OnboardingPresenter by hand, attaches it to a bare container, and then asserts on internal fields such as currentStep and closed. It never checks what a user actually gets. The real flow starts with tapping "Wallet" on the home screen before onboarding has been shown. That should open the safety page with "Your wallet, safe" and "Back" visible, and both "Next" and the countdown should land the user on the wallet screen. The test should check that journey end to end, so that a broken hand-off to the wallet is caught.

Today the test creates an AppRoot on a FrameLayout and opens a hand-made OnboardingPresenter. It walks the BoundView's TextView children to find "Your wallet, safe" and checks that presenter.currentStep is 0. It then advances the main looper 5100 ms and checks screen.closed. That proves the presenter flips a flag. It does not prove that the app ever reaches onboarding from the home screen, or that closing it opens the wallet. A presenter that closes into nothing would still pass.

I want to drive the real app through AppDriver, which the other checkout tests already use. In setup I'll start an AppDriver, click "Wallet", and wait until root.navigator.current() is an OnboardingPresenter. Then I'll assert that the page shows "Your wallet, safe" and "Back". Teardown calls app.stop(). Splitting this into two tests keeps each exit path on its own. One test clicks "Next" on the last page. The other only idles the main looper past the countdown. Both wait for a WalletPresenter rather than checking an internal flag. That is what a user sees, and it stays valid if the presenter's fields are renamed.

The @Config(instrumentedPackages = "app.dispatch2") comment says the countdown reads System.currentTimeMillis(), and instrumenting puts that on the looper clock. I keep it, so ShadowLooper.idleMainLooper(5100 ms) should still fire the countdown. Whether a 5100 ms idle is enough depends on the countdown length in the onboarding code, which still needs a look. The "Next" test relies on the safety page being the last page, so "Next" finishes rather than stepping. The class comment states that assumption. The setup also assumes a fresh AppDriver has not shown onboarding yet; I should confirm its stored preferences start empty.

Other wallet tests now look for "Family" instead of "w-1" in rows and voucher labels, so the wallet now lists wallets by name. These tests don't depend on row text, only on which presenter is current and on the safety page's own texts. That keeps them safe from that change.